On the noun card, the answer icons have misleading names. The one shown for a correct article pick is called the error icon, and the one shown for a wrong pick is called the offline icon. The names should say what each icon means, so the answer-checking code and its tests read correctly.

When the user picks an article in the toggle group, SettingsCheckListener compares the noun's getFlagNames() with the button text, ignoring case. If they match it shows nounDetailFrag.errorIcon, and if not it shows offlineIcon. The behaviour is right, but the fields in NounDetailFragment keep names that probably came from the layout ids error_icon and offline_icon. Anyone reading "correct → errorIcon" would assume a bug. I'll rename the fields to rightIcon and wrongIcon. I'll leave the layout ids alone, so findViewById still uses R.id.error_icon and R.id.offline_icon. That keeps the change to Java names only and touches no XML or other references.

Every reference has to follow. That means the declarations, the setup and reset paths in NounDetailFragment that set both icons INVISIBLE, this listener, and the assertions in SearchTabTest and ArticleGameActivityTest. Other users of these fields still need a search. The tests should check the same things as before: a correct pick makes rightIcon VISIBLE, and a fresh card has both icons INVISIBLE.